The weather result callback holds its weather helper only through the narrow callback interface, so it cannot reach the shared widget-drawing behaviour. It also treats the widget info and the AppWidgetManager as nullable even though every caller supplies both. It should hold the base widget helper and take both as non-null, so the weather redraw path can use the base helper's drawing.

Today WeatherBeanCallback keeps weatherHelper as a nullable WidgetHelperCallback, so the only thing it can do with the helper is call what that interface declares. BaseWidgetHelper, which implements WidgetHelperCallback, is where drawing lives and is gaining a refreshWidget method. widget and appWidgetManager are typed nullable, which probably forces null checks or unsafe unwraps further down the file, while the base helper's drawing takes a non-null AppWidgetManager.

I'll retype weatherHelper to BaseWidgetHelper? and make widget and appWidgetManager non-null. The helper stays nullable because a widget may have no weather helper. I'm choosing the concrete base class over widening the interface, since the drawing code already sits in the base. Every place that builds this callback has to pass a BaseWidgetHelper and non-null values, so I need to go through those call sites. The body's null handling probably also has to be simplified. A test should check that a WeatherBean arriving for a valid widget still triggers a redraw, and that a null helper is tolerated.